The goods detail screen has several small faults. With two or more pictures, the banner does not scroll by itself the first time the screen opens. Tapping the edit area before the product has loaded can crash the screen. A product with no picture list can fail when its details arrive. The original price's strike-through wipes out the text's other paint settings. A failed request can leave a loading indicator on screen. The banner should scroll as soon as its pictures are set, early taps should do nothing, and errors should clear every loading view.

Right now initAdv builds the convenientBanner pages and sets the point_off/point_on indicator, but it never starts turning. Turning only starts in onResume, and only when flag is already true and convenientBanner exists. On the first load the data probably arrives after onResume has run, so the banner stays still until the user leaves and comes back. The fix that fits is to call startTurning at the end of initAdv's multi-image branch, right after the indicator is set. I keep the onResume call so turning resumes on return, and I reword its comment so it no longer says initAdv never starts turning. Moving all of the start logic into onResume would not help, because the images are not there yet when onResume runs.

onViewClicked on modify_layout reads infodata.getTypeId() without a null check. A tap before the detail request returns dereferences a null infodata. I add an infodata != null guard ahead of the existing typeId checks, so an early tap simply does nothing, just as a product with an empty typeId does today. In the same way, the detail handler calls goodsImage.size() to decide whether to refresh the banner. If the response has no image list, that throws. I guard it with goodsImage != null and leave the more-than-one condition as it is, because a single image skips the banner.

The strike-through on originalPrice uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and drops anti-aliasing and any other flags already on it. I OR the current flags with the strike-through flag instead. The product details activity has the same pattern, so it needs the same fix. In onError, only loadingUtil is dismissed. I also call hideLoadingUtil so the other loading view, probably the base activity's, does not stay up after a failure. The 401 handling that follows stays unchanged.

Tests should check that the banner is turning right after details with two or more pictures load, without pausing and resuming. They should check that clicking modify_layout before any data arrives neither crashes nor starts ProductEditorActivity, and that a response with no picture list renders the rest of the fields. They should also check that the original price paint keeps its earlier flags and has strike-through added, and that a non-401 error leaves no loading view visible.